When an industry-chain page is open inside the home tab, tapping the home tab again does nothing, so users stay stuck on that sub-page. Tapping the already-selected home tab should bring back the shop home page, the way a home button is expected to behave.

Today selectTab in MainActivity checks the index bounds, sends a logged-out user to login for tabs that need it, and then calls tabHost.setCurrentTab(index). When the index is already the current tab, that call changes nothing. The home fragment can be showing an industry-chain page and nothing tells it to go back. The industry-chain page's back arrow needs the same reset. It posts on the "go_home_subject_index" LiveEventBus channel, and the home fragment probably listens there to show its first page. So I post that same event, with an empty payload, when index equals both tabHost.getCurrentTab() and aliasIndex("home").

Placing the check after the login gate keeps the gating first. Checking the alias, rather than assuming position 0, lets it survive a reordering of the tabs. The existing setCurrentTab call stays as is. A test should open an industry-chain page through a link, click tab 0's view, and assert that home.currentIndex returns to 0. It should also check that switching to home from a different tab still behaves as before.